Our adapters call `nullToEmpty` through two different helper classes in the `unnamed` package: `StringUtils2` and `StringUtils`. The forum comment/answer list, the article comment/answer list, the search results, the forum list and others all go through `StringUtils2`. Having two places for the same null-to-empty-string helper is confusing, and it makes it unclear which one should be kept. I'd like the adapters to use `StringUtils` only, so the duplicate can eventually go away. What each row shows must not change, and null fields must still show as empty text.

`ForumCommentAndAnswerAdapter` imports `unnamed.StringUtils2` and wraps each server field in `StringUtils2.nullToEmpty` before putting it on screen. Those fields are the creation time, the reply content, the username and the topic title. The wrapped values then have fixed text attached: " 回复" after the time, "我：" before the user's own reply, and "原贴：" before the original post title. The title line is set after the switch, so every view type gets it. The only thing that actually depends on `StringUtils2` here is that `nullToEmpty` call. Nothing else in the adapter uses the class.

The need is consolidation. The same helper name lives on two classes in one package, and several adapters still point at the second one. The other adapters in this set use the same call in the same way: the article comment/answer adapter, `SearchSynthesizeAdapter`, `FramerListAdapter` and `ForumCommenAdapter`. So I'm doing one sweep across all of them rather than touching this file alone.

I'll point the import and every call at `StringUtils.nullToEmpty` directly. The other option would be to keep `StringUtils2` as a thin wrapper that forwards to `StringUtils`. That keeps the duplicate alive, and it hides which class is the real one, which is the confusion I'm trying to remove. A plain rename of the reference keeps every call site the same shape: same argument, same concatenation, same view ids. That makes the change easy to check by eye.

The real risk is in what the two methods do, not in the rename. Before relying on this, I need to confirm three things about `StringUtils.nullToEmpty` in the `unnamed` package:
- It takes a String and returns a String.
- It maps null to "" exactly like the current helper.
- It passes every non-null value through untouched, with no trimming, no replacement of the text "null", and no special handling of blank strings.

If any of that differs, these rows change in subtle ways. For example, a missing topic title must still render as just "原贴：", and a missing time as " 回复" with the leading space. I'll also check that no other import in these files brings in a different `StringUtils` and causes a name clash.

Some behaviour stays exactly as it is, and I'm leaving it that way. In view type 1, `txtPushTime` is set twice, and the second value with " 回复" wins. Also in view type 1, the text for status "3" and the fallback branch is identical. `StringUtils2` is probably still referenced in further files beyond these adapters, so before the class is deleted I need a project-wide search for remaining references. Removing the class itself can follow once that search comes back empty.

A test should feed an item with null created, content_text, username and topic_title through each view type and check the exact text:
- `txtPushTime` is " 回复".
- `txtTitle` is "我：" in view type 1 for non-deleted statuses, and empty in the other type.
- `txtUserName` is empty for user types "1" to "3".
- `txtArticleTitle` is "原贴：".

A second case with non-null values should confirm they pass through unchanged, so the helper swap is shown to change nothing the user sees.